AnalyticsCollectorSupplier cannot compile. Its get() calls ExoPlayer.Builder.OooOo0o and ExoPlayer.Builder.OooOO0O, and the library does not provide these static methods. It should return the held AnalyticsCollector for every caseIndex, so the supplier works again and the project builds.

Right now get() reads caseIndex and calls one of two static helpers on ExoPlayer.Builder. Case 0 calls OooOo0o, and every other index, not only 1, calls OooOO0O. Each is passed the stored AnalyticsCollector. Those helpers are not part of the library's public API, so the file fails to build. As I understand them, both were suppliers that just hand back the collector they were given. The direct fix is to return analyticsCollector from each branch and drop the ExoPlayer import.

I could fold the switch into a single return, but I'll keep it. The sibling suppliers for BandwidthMeter, MediaSourceFactory and RenderersFactory get the same per-case treatment. Keeping the switch leaves caseIndex meaningful and the classes uniform. The class comment needs updating to say that get() returns the collector whatever the index. A test should check that get() returns the same collector instance for index 0, for 1, and for an out-of-range or negative index.